The dev-menu test (theDevMenuSetsTheApiAddress) reaches the test-utils screen by starting HelpActivity straight from an intent. It then calls showEmpty on its HelpMenuFragment and follows whatever activity that starts. This skips the path a real tester takes: sign in, reach home, open help, pick "Dev menu". Because of that, the test can pass even when the menu item a tester actually taps is broken. I want the test to open the dev menu the way a user does, starting from the launcher's home.

Right now the test builds an Intent for HelpActivity and starts it through ProgramStart.start. It casts the single fragment to HelpMenuFragment and calls showEmpty() by hand, then starts shadowOf(help).nextStartedActivity as TestUtilsActivity. That call on the fragment is an internal shortcut. No signed-in courier is involved, and the test depends on the fragment's internals rather than on the menu the server fills. The neighbouring tests for help, notification settings and the GST form are moving to start from ProgramStart.home(server, phone) and navigate by tapping. This test should follow the same pattern so every screen is reached the way the program reaches it.

I'll use a shared helper, ProgramStart.fromHelp, which takes the home activity and the visible item text, "Dev menu". The notification-settings test needs the same path for the first help item, so one helper beats repeating click, idle and nextStartedActivity in each test. Each test gets its own phone number, here "79990001188", so couriers don't collide on the shared backend. The dev item is probably present only on a test build, so the comment should say that. The imports for Intent, HelpActivity, HelpMenuFragment and shadowOf become unused and go. The rest of the test stays as it is: it waits for the options list, taps "API base url" and checks the address.